The favorites screen, like the downloads, category and live screens, reaches its views through a binding class that sits in an unrelated ads package and has letter-only fields. Nothing in the code tells you which letter is the toolbar, the refresh layout, the empty-state panel or each banner slot. That makes the screen hard to read and easy to break, since one wrong letter silently wires the wrong view. I want these screens to use a view binding that lives with the app and has clearly named fields. Each screen must keep working exactly as it does now.

Right now Like_Activity holds a field of type a30, imported from com.google.android.gms.internal.ads. In onCreate it builds the binding with a30.b(getLayoutInflater()) and sets the content view from binding.a(). After that every view is a bare letter: p is used as the toolbar, o as the SwipeRefreshLayout, n as the RecyclerView and m as the empty-state LinearLayout. l is the TextView that gets "No favorite found", i is the retry TextView, and d, e, c, f and g are the five RelativeLayouts handed to AdBannerHolder. The reload path uses o, n and m again to drive the spinner, attach the new CategoryAdapter and toggle the empty panel.

The problem is readability and fragility, not behaviour. The only way to know that o is the refresh layout is the cast in front of it. The banner arguments are the worst case: they go in as d, e, c, f, g, and nothing says which slot is which. Other screens share the same class. Download_Activity, Cat_Select and Live_Activity all declare an a30 field, so this is one cross-cutting cleanup and not a fix local to this file.

My plan is an app-owned binding class, VideoListActivityBinding, in a databinding package, with fields named after what they hold. The names are toolbar, swipeRefreshLayout, recyclerview, novideo, dialogueTitle, btnRetry, customAds, and bannerAds, bannerCustom, bannerAdmob, bannerFb and bannerUnity. It gets the conventional inflate(LayoutInflater) and getRoot() entry points. I could instead drop the binding and use findViewById in each activity, but that spreads the lookups across four screens. A single shared class with named fields keeps the one-object-per-screen shape the code already has. Adding comments next to each letter would also help, but it leaves the type in the ads package and the risk of picking the wrong letter.

The careful part is the mapping itself, especially the AdBannerHolder call. The existing argument order d, e, c, f, g has to become bannerAds, bannerCustom, bannerAdmob, bannerFb and bannerUnity, in that order, so each banner still lands in the same slot. I keep the casts to SwipeRefreshLayout, RecyclerView, LinearLayout, TextView and Toolbar as they are. That keeps the change purely about names and avoids touching field types here. Cat_Select builds the binding by hand through the constructor with a trailing 1. I want that flag documented as the layout kind, the category layout with a filter button, so its meaning stops being unclear. I also notice that Cat_Select reached its overlay through k while Live_Activity used j. Both should end up on customAds, and I need to confirm that the letter each screen used really was that overlay for that screen's layout.

Beyond this file, the import and field type change in Download_Activity, Cat_Select and Live_Activity, along with every letter access in them. The old a30 class probably has further users that still need a look before anything is removed. The new class has to expose inflate, getRoot and the named fields for every layout these screens inflate.

A test should confirm that the favorites screen still inflates and shows the "Favorite" toolbar title with up navigation. With an empty list, the empty panel should be visible with "No favorite found". With data, that panel should be gone and the grid should be populated. Swipe-to-refresh should start and stop the spinner, the retry control should still respond, and each of the five banner containers should receive the same ad type as before. The same smoke checks are worth running on the download, category and live screens, including back-press dismissal of the customAds overlay.